The composable restart lambdas, starting with PolicyScreenContentLambda in the privacypolicy package, refer to the Compose runtime through opaque aliases: the composer is typed as r_2, and the changed flags are computed with s_2.F. This makes the code hard to read and to check against the Compose runtime. These call sites should use the real Compose runtime types and functions instead, and their behaviour must stay the same.

In PolicyScreenContentLambda.invoke, each of the three branches casts obj to r_2 and casts obj2 to Integer only for its null and type check. It computes the changed flags as s_2.F(1) and forwards htmlContent and modifier to one of HtmlPolicyView (in two different holders) or ContentView, then returns D_2.a. These aliases match the role of the Compose runtime's Composer and RecomposeScopeImplKt.updateChangedFlags. I'll switch the imports and the three cast and flag sites to those names. I'll keep the constant argument 1 as it is, along with the getClass check and the return value. The constructor's captured flags stay unused, as they are today.

The same replacement has to happen everywhere these aliases show up: the tab lambdas, the webview renderer, the pattern and button wrappers, the reader invoker and the repeated callback. Each call keeps its existing argument, whether that is a constant 1, a value OR'd with 1, or a raw value. Where r_2.R and U are used, they become shouldExecute and skipToGroupEnd. The argument order there flips, and I'll check it carefully. A test should confirm that each branch still calls the right composable with updateChangedFlags(1), and that a null second argument still throws.